Tests reach a device's values through a field called `properties`. They read, seed and check them with a key and a default value. The device's store of raw values is being renamed to "parameters". It should be reached by that name, with the same get-with-default behaviour. This keeps the tests in line with the device API and means they still compile.

Today the PEQ test seeds a GEQ slot's type and looks up band gain and PEQ-enabled values through `device.properties.get(key, default)`. It then checks that the view's controls hold the very same Property objects. The device's value store is moving to the `parameters` name, backed by the `Parameters` class. For that to work, `Parameters` needs a `get(String key, T def)` overload that creates the entry with the default on first call. Without it, the test's calls stop matching. A bare field rename is not enough. The existing `get` overload probably takes a create flag and starts the value as null, not a typed default.

Identity matters here. `assertSame` relies on `computeIfAbsent` handing back the same Property each time, so the overload must not copy or rewrap. The unchecked cast is accepted because keys are typed by convention. The GeqChain, FxViews and PortRegistry tests need the same rename. Other callers of `properties` on the device still need a look. The test should keep pinning that the view and the device share one Property per key.